The story repository's Hilt provider still uses the old Apollo client qualifiers, `@StoryClient` and `@PersonalisedClient`. Those no longer line up with the shared qualifiers in the common DI package, so injection of `StoryRepository` is broken or ambiguous. It should get the stories client and the recommendations client again, and the module should compile and resolve.

Today `provideStoryRepository` in `CommonModuleForRepositories` asks for three `ApolloClient` instances. One is tagged `@StoryClient`, one is unqualified, and one is tagged `@PersonalisedClient`. It also takes a `RetrofitClient`. The qualifiers used elsewhere now appear to be `Stories` and `Recommendations` in `com.jalnelor.common.di`. The old annotations probably no longer bind to the same providers, so the graph fails or picks the wrong client. I will import `Stories` and `Recommendations` and swap them onto the `storyClient` and `personalisedClient` parameters.

I keep the parameter names and the argument order passed to `StoryRepository`, so the constructor call stays as it is. The unqualified `defaultClient` stays as it is. I still need to check that `@Provides` methods exist for `@Stories` and `@Recommendations` ApolloClients in the same Hilt component. Any leftover uses of the old qualifiers need checking too. A Hilt graph compile, or an injection test that resolves `StoryRepository`, is the main thing that pins this down.